When I double-tap an enlarged video panel to go back to the grid, the grid comes out at the wrong size on high-density screens. Enlarging converts the page size from dp to pixels, but restoring the grid treats those same numbers as raw pixels. The restored grid should fill the same area the enlarged panel did.

In VideoPage's double-tap handler, when mShowMax is true, Enlage gets the width and height and converts them from dp. Its comment says the height has 1 dp taken off first, so 201 becomes dp2px(200). When mShowMax is false, moveVideoView gets enlageWidth and enlageHeight with no conversion, so those dp values are used as pixels. On an xhdpi screen (2 px per dp) the restored grid is about half the size of the enlarged panel. The simplest fix is to pass SizeUtils.dp2px(enlageWidth) and SizeUtils.dp2px(enlageHeight) into moveVideoView and to update the comment. Converting inside moveVideoView instead would also work, but that method may have other callers that already pass pixels, so that still needs a look. The height adjustment in Enlage stays as it is.

The test should be a Robolectric VideoScreen test under the xhdpi qualifier. It sets up four channels on four screens, takes the first panel and its page, and uses a page of 360 × 201. With mShowMax true, a double tap should give a panel width of 720. With mShowMax false, a second double tap should give 359, which is (720 − 1 px divider) / 2. That assumes moveVideoView subtracts a one-pixel divider for a 2 × 2 grid; probably true, but worth confirming.